Toasts across the app go through several in-house wrappers: ToastFactory, ToastUtils and AppToast. These duplicate what the platform Toast already does and make the code inconsistent. Toast display should use the standard Android Toast directly everywhere, including the notification helper service, so the wrappers can go.

In NotificationHelperService, when an intent carries the "mfe.notification.tocast" char-sequence extra, the service shows it with ToastFactory.makeText(getApplicationContext(), csq, 1). Other classes do the same thing through ToastUtils or AppToast. I don't know if any of these wrappers change behaviour (threading, dedup, styling), so I need to check each one before dropping it. The goal is a single, predictable path: android.widget.Toast.makeText. A thin in-house helper would only add another indirection of the same kind, so I'm not writing one. Here the fix is to import android.widget.Toast in place of ToastFactory and call Toast.makeText with the same arguments.

The literal 1 for duration still works with Toast, since it equals Toast.LENGTH_LONG. The other callers that use ToastUtils or AppToast need the same swap. After that, the wrapper classes can probably be deleted once nothing references them. A test should check that an intent with the tocast extra still shows a long toast, and that the "mfe.notification.cancel" handling still follows unchanged.